Several statements in the card entry mock test are too long, and so are some in the example that goes with it. One packs a list of inline lambdas into a for-loop header. Another chains a controller lookup straight into a nonce call with a trailing lambda. They are hard to read and probably break the project's line-length limit. They should be rewritten to read cleanly while the tests check exactly what they check now.

In CardEntryMockTest, the controller() helper fits on one line only by running long, so I will wrap the expression body after the equals sign. The mock-mode test builds its list of two enabling actions inside the for header. One action passes the ResultProvider object to MockMode.enableMockMode, and the other passes a lambda that returns Result.Success(CardResult()). I could wrap that header over several lines, but it would still hide what each entry means. Naming the two lambdas enableMember and enableExtension makes it clear the test covers both the member overload and the lambda form. The nonce test chains controller().createCardNonceRequestHandler into retrieveNonce, with a multi-line trailing lambda. Pulling the handler into a local lets the call and its lambda fit on a single line.

None of this should change behaviour. Each lambda must still be called only inside assertThrows, so naming them must not run them early. The handler must come from a fresh controller() call, as it does now. The loop still checks the message "This is not available in production builds." and that mockModeEnabled stays false for both entries. The 500 ms main-looper scheduling checks stay as they are. The example file gets the same treatment: the second-controller identity check and the upload summary both split into shorter statements. That changes the example's printed text, because the upload line becomes two lines.